The HUD breaks at runtime when a layer or element update looks up other layers or elements, for example through findLayer or setVisibility, while the HUD is already walking them. Nested traversal of the same collections during HUD updates should work reliably without crashing.

libGDX collections such as Array hand out a cached iterator by default. When the HUD iterates its layers and elements and an update inside that loop calls findLayer or setVisibility, which iterate the same collection again, the reused iterator probably gets invalidated. libGDX reports this with a "#iterator() cannot be used nested" error, or the outer loop gets its position clobbered. Setting Collections.allocateIterators to true in the game's create path, next to the log level and input setup, makes every iteration allocate a fresh iterator, so nested loops are independent.

The other option is to rewrite the HUD loops as index-based loops or to snapshot the arrays, but that touches every traversal site and is easy to miss in new code. The global flag costs a small allocation per loop. I accept that here and leave a comment explaining why. A test should run a HUD update in which an element calls findLayer during iteration and assert that there is no exception and that every element is still visited.